The object model only knows what its data file lists and ignores what the designer saves in the EntityInfo and Attribute records. A custom field, an edited label or bounds, or a new search attribute on an entity has no effect until the data file changes. Names can also come out blank: an audit line for a view reads " View" where the entity name should be. The model should take in the designer's records on load and again on refresh, so that views, audits, conditions and filters use the names and settings the designer gave.

Today AppObjectModel fills its entity and attribute tables once, from objectmodel.txt, and refresh does nothing. Anything the designer writes into EntityInfo (102) or Attribute (104) records is invisible to it. The other side changes the model so that load ends by reading those records and refresh reads them again. It also gives AppDictionary a label lookup with a default, so a record whose label has no text still gets a name. My job here is to make the view tests say what the model now delivers, not only what happened to pass before.

Some existing assertions were loose because names were unreliable. The audit of a view was checked only to end with " View, 20 'Open calls' …", which would accept an empty entity name. I now require "Account View, …". The range condition's toString was checked only on its suffix. I now compare the whole string, "CurrencyNoOfDigitsAfterDecimal 829816839 2 1000111 3", so the attribute name must resolve as well. Both checks are stricter, and both probably depend on names being taken from records or labels.

In the view conversion test, the card view made from the Accounts table view should still yield an attribute selection that loads cleanly through the entity home of 201. I assert a record count of 3, so a selection that names an attribute the model no longer knows, or knows under a different path, would fail there.

The larger new case is the search attribute. The EntityInfo field 154719 is one of those the model now reads. When the designer sets it on Account to LoginName (2012), the standard page of a legacy filter should keep only the condition on that attribute. Two conditions go in, and one expression should come out. The test writes the record, and the model probably picks it up through its refresh path. Because the model is shared state, I reset the value in a finally block so later tests still see the unset search attribute. I would also check that other tests do not rely on the model having cached the old record.